The account module's validator callback still offers email checks (checkEmail, checkDuplicate), but the person use case now validates tenants. It should check whether a device account belongs to a given tenant code or tenant name, so tenant validation works.

Today AccountModule builds an anonymous ValidatorCallback whose checkEmail and checkDuplicate simply forward to AccountService, imported from account.service. The callback interface in PersonUseCase now declares isValidTenantCode and isValidTenantName. AccountService now lives in the service package and offers methods of those same names. Each one reads the saved multi-tenant items and reports whether any item matches the tenant code or tenant name. The old overrides no longer match the interface, and the import points at the wrong package, so the module would not compile.

The fix is to keep the thin forwarding shape: rename both overrides to the interface's names, delegate to the matching AccountService methods, and change the import to service.AccountService. The matching logic stays in AccountService instead of being duplicated here. The parameter is still called email. That is only a name, but it could read more clearly. Other implementers or callers of the old method names probably need a look. A test should check that each callback method reaches the right service method and gives back its result.